When a job step names a program that does not exist, for example a misspelled BJ_DISPLY, the JCL runner dies with an exception instead of failing cleanly. It should stop the job at that step, write the usual step-error message to the job log and exit with 255. This matters because typos in job files are common.

Today STEP_CALL passes each step's parameters to the named program and then cancels it. If the program cannot be found, the CallOverflowException is wrapped in a WrapperException and rethrown. That escapes the runner's normal flow, so no step-error line is written. The temporary copy of the job file is probably left behind too. I want a missing program to look like any failed step. So in the catch I move MINUS_ONE into RETURN_CODE and let the code carry on to the cancel and the normal return. The calling logic probably already treats a negative return code as a step error, reporting BJ_JCL_301 and ending with 255. That still needs a check. Reusing that path is simpler than adding a second error route just for this case.

The test runs three steps with the middle one misspelled. It checks exit code 255. It checks that the log holds exactly "first" followed by "BJ_JCL_301 STEP ERROR : 0002 BJ_DISPLY typo". That proves the step number and step text are reported and the third step never runs. It also checks that no temporary copy remains.